The Metrovalencia timetable search fetches results but never shows them: once loading finishes, nothing appears below the form. Users should see the ways found between the two stops. The screen's wiring is also broken. Its stateful entry point has the same name as the stateless screen, and it still expects the old navigation controller, so it does not fit the app's current back-stack navigation.

Right now the `when` over `state.status` in the stateless screen draws a spinner for Loading and an error for Error. It treats Idle and Loaded alike and draws nothing for both, so a `Loaded(result)` holding a list of `Alternativa` is thrown away. The fix is to render `TimetableResult(status.result)` for Loaded. That is the same shared result composable the tram screen now uses for its Success state, so both networks show results the same way. I don't want a per-screen list. Idle stays empty, and I'll update the comment to match.

The second function, which takes `stop`, `padding`, a navigation parameter and the view models, is also called `FgvValenciaTimetableScreen`. That overload with the stateless screen is confusing, so I'll rename it `FgvValenciaTimetableRoute`. Its `navController` becomes a `NavBackStack`, and the `NavController` import goes. Callers of the old name in the navigation setup need updating. A test should check that a completed search leaves the view model in `Loaded` with a non-empty list, and that the screen then shows those results.